After a share reward is granted on the cartoon image pages, the share reward entry is hidden, but other screens that show the cartoon's share state do not refresh. They should update once the reward has been granted, so users are not shown a stale share offer elsewhere.

Today, ScoreInfoCallback hides activity.shareRewardText with setVisibility(8), which is View.GONE, once the reward has been granted. It then posts a ScoreChangedEvent through EventBus.getDefault().d(...). The name `d` is unclear, and I can't assume it does a normal post. ScoreChangedEvent also only says the score changed, so subscribers that track the cartoon's share state probably ignore it. That is why the other share views stay stale.

I'll post a dedicated CartoonShareRefreshEvent with the standard EventBus post. A new event type means only the listeners that care about share state react, and score listeners are left alone. I still need to check whether anything relied on the old ScoreChangedEvent here, such as a score display, and keep it working. Subscribers for the new event have to be added in the screens that show share state. A test should check that exactly one CartoonShareRefreshEvent is posted when the reward is granted and that shareRewardText is set to GONE.